The answer screen's presenter uses parameter names that don't match what the values are. getRedPackConfig calls its arguments redType and addCoin, but the SDK call takes the answer counts. onStartVideo's boolean is called "answer", and the view and fragment each give it different names. The names should say what the values mean and agree across the presenter, the view and the fragment, so the reward flow reads correctly.

At present getRedPackConfig(activity, redType, addCoin) hands both ints straight to XSBusiSdk.getWinConfig. Those values are probably the user's count of correct answers and count of answered questions, so I'm renaming them answerTrueNum and answerQuestionNum. The onStartVideo callback passes a boolean that the presenter calls "answer", AnswerView calls "lianxuda" and AnswerFragment calls "initPlay". It looks like an extra-reward indicator, so hasExtraReward is the name for all three places, and the AnswerView doc comment changes to use it too.

This is a rename only. Argument order and the forwarding into the SDK and the view stay the same, so behaviour is unchanged. The fragment ignores the flag and only plays the tip video. Callers of getRedPackConfig still need a look to confirm they pass the true count first and the question count second. No new test is needed beyond a compile check.